In the clan fight ranking list, a row whose ranking entry lacks user info is left unbound. Because rows are recycled, it keeps the texts, avatar, rank badge and click handlers of whatever entry used it before, so stale data appears and taps act on the wrong user. Such rows should display as blank.

In bindItem, all lookups such as item.getUserInfo().getUPopularity() run before any view is touched, so a missing user info throws before any listener is set or any text is written. The catch block is empty. In a RecyclerView, that means a reused holder keeps everything bound to it for an earlier position: the share and video click listeners, the gradient rank view, the portrait, and the number, nickname, popularity and room id texts. The user then sees another clan's data and can tap through to it. The exception also disappears without a trace.

I keep the existing try/catch rather than restructuring the method around null checks. The comment already relies on lookups failing first, and the catch is the single place that knows the row is broken. In it I print the stack trace, null out the ivShare and ivVideo listeners, hide gradientRankView, set ivPortrait to default_avatar_image, and empty the four text views. I also update the comment so it describes the new behaviour. Other views the try block may set still need a check, to confirm that reset covers all of them. A test should bind a valid item and then an item with null user info to the same holder, and assert that the texts are empty, the listeners are null and the rank view is gone.